The scheme detail fragment no longer lines up with the renamed methods on the scroll position tracker and on the page adapter it wires into its list. The fragment needs to use the current names so it builds, and so the detail list still shows its sections and loads more items.

The fragment builds a `ScrollPositionTracker` over the container's RecyclerView. It registers a `HeaderScrollController.HeaderScrollListener` through `setHeaderScrollListener`, whose callbacks do nothing here because header scroll events are not used on this page. It then sets the layout manager and calls `adapter.getAdapter()` on the `LoadMoreVLayoutRecyclerView`. The companion page class is moving to readable names such as `notifyDataSetChanged`, `getItemCount` and `DelegateAdapter.Adapter`. The tracker and page adapter accessors appear to be moving the same way, to `setListener` and `getDelegateAdapter`, so the fragment's calls probably no longer resolve.

I will switch to `setListener` and `getDelegateAdapter` and keep the empty listener as it is. I will not add wrappers that keep the old names alive, because that would leave two names for one thing. It still needs a check that `getDelegateAdapter` returns the vlayout `DelegateAdapter` that holds the whole delegate chain, `RelatedCapacityAdapter` first and feed last. If only one delegate were attached, the other sections would be missing. A test should confirm that all sections render, that load-more fires at the end of the list, and that scrolling does not throw.